The dynamic feed's paging is inverted. When the server reports more items are available, the list says there are none, and the reverse. Also, page-zero results get written to the local cache even when the caller did not ask to save them. Both should be fixed.

In MydynamicCacheEntity, both parsing paths read "hasmore" from the data object and set retPageState.hasMore to the negation of (1 == hasMore). A server value of 1, which means "more pages", becomes false, so load-more stops early, and any other value makes it keep requesting. The right mapping is direct: hasMore is true exactly when the field equals 1. Separately, the first-page branch builds a new MydynamicCacheEntity from resultJson and type whenever pageNumber == 0. It ignores the isSave flag the caller already has, so a request meant to be transient still overwrites the cache.

I'll make both parsers use the direct comparison and require pageNumber == 0 && isSave before caching. A test should check that hasmore 1 yields hasMore true and that 0 or a missing field yields false, in both parsers. It should also check that a page-zero load with isSave false leaves the cache untouched. Callers probably need a look to confirm they pass isSave as intended.